When there are no earned achievements, the exercise history screen still leaves an empty gap at the top of the list where the achievements line would be. Only with achievements should that line take up room, so the list of exercises begins at the very top.

Right now I add achievementsView as a non-selectable header of listView once, during setup. When the history is filled, I set its text and switch it between VISIBLE and GONE depending on whether any achievement was earned. A ListView still keeps a row for a header even when that header's view is GONE, so with no achievements an empty row stays above the exercises. Setting visibility on the inflated simple_list_item_1 cannot fix that. The header has to be out of the list altogether.

So I stop adding the header during setup. Each time the achievements are filled in, I first remove the header, which should be harmless when it isn't attached, and add it back as a non-selectable header only when any is true. That also covers a refill where achievements appear or disappear. Adding a header after the adapter is set probably needs a check on older Android versions. A test should check that listView's header count is 0 with no achievements and 1 with some, and that the text is correct.